Two problems on the house detail screen. First, the commission and commission-ratio labels get hidden when a listing has no value, but they are never shown again when a later listing does have one. So once hidden, they stay blank. Second, the background download of the agent's image leaks the HTTP connection and file streams whenever an I/O error happens partway through, because the close calls are skipped. Both should behave correctly: the labels should reflect the current data every time, and the download resources should always be released.

In the block that fills the detail view, commissionTv and proportionTv are set to View.GONE when getCommission() or getCommisionratio() is empty. The non-empty branch only sets the text through TextUtils.SetText and never touches visibility. If the same view is bound again with different data, a label hidden earlier stays hidden even though it now has text. This probably happens on a refresh or when the same activity instance shows another listing. The fix is symmetric: set View.VISIBLE in the non-empty branch, so each binding fully determines the state. I won't rely on whatever visibility the layout starts with.

The downloadApkThread declares conn, is and fos as locals inside the try. It closes fos and is only after the read loop finishes normally. An IOException from conn.connect(), getInputStream(), a read, or fos.write jumps straight to the catch, which just prints the stack trace. The streams stay open and the connection is never disconnected. Nothing in the code calls disconnect on any path, even on success.

I'll move the three declarations above the try, initialised to null, and add a finally that closes fos and is and disconnects conn. Try-with-resources is the tempting alternative, but it fits badly here. The resources are created deep inside the SD-card check, at different points, and HttpURLConnection isn't Closeable. It would also mean restructuring the whole body, and probably raising the minimum API level. A small closeQuietly helper on the thread class keeps the finally short and stops a close failure from hiding the original exception.

The edge cases are mostly about order and nulls. If the SD card isn't mounted, all three stay null, so the helper and the conn null check must skip them. The explicit fos.close() and is.close() on the success path stay, so the file is flushed before the gallery insert. Closing an already-closed FileOutputStream or InputStream again in finally is harmless. I'll update the comment there: it currently says the closes are skipped on error, and after this change that is no longer true. The gallery insert is still skipped on error and the user still sees no message. I'm leaving that behaviour alone. The change needs a java.io.Closeable import, and the file needs nothing else.

For tests, the label fix can be pinned down by binding data with an empty commission, then data with a value, and checking that both labels come back VISIBLE with the right text. For the download, the check worth having is that when the read or write throws, the input stream and output stream are closed and the connection is disconnected. That is probably easiest to do by injecting a failing stream, which may take some refactoring to reach.